In e-ink manual paging of a bookshelf list, the up button should step back by the last relative step every time. After going up, then down, then up again, the second up moves the wrong way, because the recorded step's sign has been flipped. Each up should scroll back by minus the step.

When up is tapped, ManualTurnManager pops the last Distance off the stack into currentDistance. If its mode is BY, the code calls setScroll(-getScroll()) on that object, negating it in place, and then scrolls with it. The Distance object is probably referenced again later: a following down likely pushes currentDistance, or the same instance, back onto the stack. Once that happens, the stored By already holds the negated value. The next up negates it again, so the list scrolls by plus the step instead of minus it.

The fix is to stop mutating the popped entry. I'll keep currentDistance as it is and scroll with a local distance instead. For BY that local is a fresh Distance.By holding -by.getScroll(). For Position and To it is the popped entry itself, replayed unchanged as before. A test should go down three times so a By lands between two To entries, then up, down, up. It should assert that scrollBy sees the step once, then minus the step on each of the two ups.